The image shape editor no longer compiles against the current bitmap helper or its layout binding. It still uses an old BitmapMirror method name and an old binding field for the icon that shows the main controls. It needs to build again and keep the same behavior.

Right now prepareBitmap calls BitmapMirror.fromView on the editorHelper's shapeView, and the setup code wires the main-controls click handler through binding.iconView. The bitmap helper's methods seem to have been renamed across the project; other callers now use measureAndDrawView and getResourceUri. The binding fields for several layouts have been renamed as well. So these two references probably no longer resolve. In this layout, the icon's generated field is now activityPlaylistIcon, and the bitmap-from-view method is createBitmapFromView.

I'm only renaming the references. The view captured, the postBitmapUpdate call and the showMainControls lambda all stay the same. I could add a compatibility alias in BitmapMirror instead, but that would hide the rename that every other caller is adopting. I still need to check that the layout id really maps to the shape editor's icon. A quick manual check should confirm that the icon still opens the main controls and that the shape bitmap still renders.